The user-flow tests can reach a device's main screen, but they cannot get into the settings screens. They also cannot answer the time picker, and they cannot move to another device through the search from a screen's banner. That leaves the settings, remote, more-settings and scheduling jobs untested. The test driver should be able to open settings from the main screen, set a time in the dialog that is showing, and pick a different device by name, the way a user does.

The test helper already drives the app through clicks, typing, and following started activities. It has `click`, `next`, `type`, `view` and `idle`, plus shortcuts like `villa()` that add a device and open it. The new test classes for settings, remote settings and more settings all start from the same point: they open `SettingActivity` from the main screen. I want that in one place, so I'll add a `settings(MainActivity)` that clicks `R.id.tanzimat_BTN` and returns the next activity, instead of having each test repeat the button id. For schedules, a `TimePickerDialog` pops up. Rather than reaching into the activity's listener, I'll take the latest dialog from `ShadowDialog`, call `updateTime` and click its positive button. That goes through the app's real callback, as a user would. I'll idle first so the dialog is actually showing, and idle again after so any resulting work runs.

Switching devices starts when the user taps a banner. That opens `SearchActivity`, where they type into `R.id.search_Search_ETX` and choose a row in `R.id.Search_LIS`. The banner id differs per screen, so the caller passes it in. The helper always picks row 0, which assumes the typed name narrows the list to the wanted device first. I'll return the search activity so tests can check what it starts next. I need to add imports for `TimePickerDialog`, `DialogInterface` and `ShadowDialog`.